The document and container interfaces use method names that don't describe what the methods do. Names like getType, isWritable, compareTrees, getTrees and getDescendants each do something other than their name suggests. I want these methods to have names that say what they do, with all implementations and callers, including the copy operator, using the new names. Copy behaviour should not change, so that readers of the copy and storage code can trust the API.

The copy operator calls the old names in several places. It checks free space with targetContainer.getFreeSpace() and creates the destination with createDocument on the parent cast to DocumentEditor. It decides whether to carry the duration over with newDocument.isMediaFile(), and it reads the duration with document.getLong(DocumentColumn.DURATION_MILLISECONDS). The containers and documents now expose these as getAvailableSpace, createFile and getLongMetadata, so the operator has to move to those. isMediaFile is probably going away from the Document surface, so I'll state the media test directly at the call site as "video or Ogg MIME type" with MimeTypes. I still need to confirm that this matches what isMediaFile accepted before, so the duration step runs for the same files.

Edge cases stay as they are. The free-space call can throw; the zip container throws IOException from getAvailableSpace, and the existing catch already turns that into a MediaStoreException with code 14. File-backed and URI documents return null from getLongMetadata, so the null check and the "> 0" check on duration are still needed. The backing-file null check also stays. Other callers of the renamed methods elsewhere in the project still need a look. Tests should pin down three things. A copied video keeps its positive duration. A non-media file or a zero or null duration writes no duration value. An unsupported free-space query still surfaces as the code-14 exception.